Leap-day dates are recognised inconsistently. In the American month-then-day form, "February 29 2024" is never detected at all. In the day-then-month form, "29 February 2024" is detected, but the highlighted span swallows the year, while every other day-and-month date stops at the month or day. Leap-day dates should be detected in both word orders, and only when a leap year follows. The link should cover just the day and month, like every other date. Otherwise memos show some dates linked differently and miss others entirely.

Every date pattern here ends with a leap-day alternative: 29 (optionally "29th") with February or Feb. It is only accepted when followed by a space and a year that passes the leap-year digit test. That test is either a century divisible by 400 via the "00" branch, or two digits followed by a non-century multiple of four. The year is currently matched as ordinary pattern text, so it becomes part of the match. The other alternatives, such as "28 Feb", "30 April" and "31st December", end at the month or day and contain no year. So only leap days pull the year into the link.

The month-day format has a second problem. It assembles the February alternative as the month group followed directly by "29(th)?". There is no separating space, so it only ever matches something like "February29 2024". Real text like "February 29 2024" or "Feb. 29 2024" never matches.

I want the year test to stay, since it is the only thing stopping "29 February 2023" from being linked. But it should be a condition, not consumed text. A lookahead does that: "(?= " followed by the same year expression and a closing paren. The engine still checks for a space and a leap year after the day or month, but the match ends before them. So the span matches the other alternatives.

I could drop the year check and accept any 29 February. But then non-leap years would be linked, which the existing patterns clearly try to prevent. I could also keep consuming the year and trim it from the span afterwards. That puts the fix away from the pattern, and the three strings stay inconsistent.

The same edit goes into all three places that carry this alternative. The first is the standalone constant near the top of the class, in day-month order. The second is the month-day format built from mMonth02 and mMonth02_abb, which also needs the leading space before "29(th)?". The third is WESTERN_DAY_MONTH_FORMAT. In each one, the closing parentheses must still balance after the lookahead is wrapped in. A stray paren would either throw or quietly change which alternatives the outer group covers.

Some behaviour stays as it was. The lookahead still has no boundary after the year digits, so "29 Feb 20241" passes on its first four digits, just as before. A leap day with no year at all still does not match. Whoever consumes these matches may rely on the span or on the group numbering. The capture groups now live inside the lookahead and still hold the year digits after a match, so callers of these patterns probably need a look.

Tests should check these cases:
- "February 29 2024" and "Feb. 29th 2024" match as just "February 29" and "Feb. 29th".
- "29 February 2024" and "29th Feb 2000" match without the year.
- "29 February 2023" and "29 Feb 1900" do not match.
- "February29 2024" no longer matches.
- Ordinary dates such as "28 Feb" and "30 April" keep their existing spans.